The order-repository code reads the current trading mode and futures state through several differently named settings entry points and getters. Callers may disagree about which market they act on. Every caller should use one settings API, so futures positions, orders and history all follow the same saved trading mode.

The futures-positions fetch uses the passed-in market type when it is non-null and non-empty. Otherwise it falls back to AppSettings.forContext(...).getProductType(). It then goes ahead if that type equals "FUTURES" or "FUT_USDC" (ignoring case) or if isFuturesEnabled() is true. Otherwise it returns without emitting anything. Its sibling subscribers get the same value in other ways: getMarketType, getAccountType, getDefaultTradeType, getTradingMode, through with, fromContext, forContext or getInstance, and from settings classes in several packages. I could bridge these with aliases, but that keeps several names for one preference. The other callers are moving to getInstance(context).getTradingMode(), so this file should do the same. The futures flag should also be read through the unified settings' futures-selection query.

The null/empty fallback, the case-insensitive comparison and the "emit nothing" path should stay as they are. Only the source of the value changes. This file's AppSettings import probably needs the same package move as its siblings, and that still needs a look. A test should pin down three cases. With a null or empty market type, the saved trading mode is used. A lowercase "futures" still goes ahead. A non-futures type with futures not selected emits nothing.